The omniverse DNA scan loop, the idle-screen check and the self-destruct handling read MainActivity state through field and method names that describe the wrong things. A counter of found spots is called a step count. The scanner's alpha is called a step progress. The wrist heading and the spot angle are called target and start angles. The "hit" sound actually plays while still searching, and the "miss" sound plays when the spot is reached. The self-destruct level is called a second stage. Every field and method should be named for what it does, with no change in behaviour, so the scan and destruct code can be read and tested with confidence.

Here is what the timed task does today. Each scan tick it toggles a float between 0 and 0.35 and animates the holo scanner's alpha to it over 900 ms, and that float is `stepProgress`. When `lastSteps` is 0, it takes `targetAngle - startAngle` and normalises it into 0..360. If the result lies between `tolerance` and `360 - tolerance`, it plays `hitSoundId`. Otherwise it plays `missSoundId` and sets `lastSteps` to 1. On the next tick it resets the flag and calls `advanceStepSequence`. When `stepsAtStart` reaches 4, it clears `delayHandler2` and closes the scan. So the names say steps and hits, but the logic is about a wrist heading, a spot angle and spots found. The "hit" sound is really the searching sound and the "miss" sound is the found sound.

The self-destruct branches have the same problem. `currentStage2` is the self-destruct level: it feeds the `selfdestruct_` drawable name and is compared against `expectedStage`, which is the undamaged level. `setDisplayMode` updates that level. `animLevel`, cleared after 12 seconds without input, really records whether the screen is awake. None of this is broken, but anyone changing the scan tolerance or the destruct states has to decode the names first. The swapped sound names are an easy trap.

I could leave the names and add comments, but the fields are public and are read from several classes and from the tests. Comments in one file would not help at those other call sites. I will rename throughout instead:
- `spotAngle`, `wristHeading`, `spotReached`, `spotsFound`, `scanHandler`, `scannerAlpha`, `spotSearchSound` and `spotFoundSound` for the scan;
- `selfDestructLevel`, `undamagedDestructLevel` and `updateDestructLevel` for the destruct path;
- `screenAwake` for the idle check.

While I am in MainActivity, I will also rename the other misnamed fields there. That covers the assistant clip maps, the master control flags, the hero step-goal arrays, and methods like `advanceToStage6`, which becomes `restoreOmniverseScreen`.

Behaviour must stay byte-for-byte the same, so I will keep every comparison, constant and branch as it is. That includes the tolerance bounds, the 900 ms fade, the 1000 ms repost guarded by `spotsFound < 4`, and the 12_000 ms idle threshold. The drawable lookup builds its name from the level's value, not from the field name, so renaming the field does not affect it. I still need to check whether any SharedPreferences keys or reflection-style lookups are derived from the old names. They are probably string literals, but I will confirm before renaming.

The other call sites must follow:
- StateActionTask calls `setDisplayMode(0)`, `advanceToStage6` and `resumeScanState`, and passes `currentStage2` to `setSelfDestructLevel`.
- DialogClickListener copies `expectedStage` into `currentStage2`.
- OmniverseSequence compares the two destruct levels and plays `soundHum1`, which is really the scan-end beep.
- OmniverseTest reads `startAngle` and `stepsAtStart`.

Other files probably touch these fields too, so I will let the compiler find them rather than trust a text search.

For tests, the existing omniverse cases already pin the behaviour that matters, and they only need the new names. Turning the wrist to `spotAngle` four times, two seconds apart, must still play `dna_detected`. Turning it to the opposite heading for six seconds must play `omv_dnarotate` and not `dna_detected`, leave `spotsFound` at 0 and `scanPhase` at 1, and leave `MAX_ALLOWED_HERO` at -1. If those pass unchanged apart from the renamed fields, along with the self-destruct and idle tests, the refactor has not shifted any logic.